The range-response helper, along with the byte-range parser and local HTTP server that feed it, relies on project-local collection types (a header-map builder, a value list) and an opaquely named fallback helper. The rest of the code is moving to standard Guava collections, so these types no longer fit. Subclasses that supply request header values, and the server that reads back the response headers, should work with standard immutable Guava lists and multimaps. Conditional requests and byte ranges must behave exactly as they do today: same status codes, same headers, same byte bounds.

Today `prepareResponse` collects response headers in a `HeaderMap.Builder` through `add`. It reads request headers through the abstract `getHeaderValues`, which returns a `ValueList<String>`, and clears a range by assigning `ValueList.empty()`. `matchesEtag` also takes a `ValueList`. The clamp on an open-ended range end goes through `bih.b(range.end, Long.MAX_VALUE)`. That name is unclear, but the code around it shows it returns `range.end`, or `Long.MAX_VALUE` when the end is null.

The need comes from the files around this one. `ByteRange.parse` now takes an `ImmutableList<String>`, so the range list handed to it has to be that type. The server's anonymous subclass returns `ImmutableList.of()` or `ImmutableList.of(val)`, and it reads the result back with `helper.headers.build().entries()`, which is the `ImmutableMultimap` builder API. The job is to align this class with those callers.

I'll use Guava throughout and not write an adapter around the old types, because the callers already speak Guava. `ImmutableMultimap.Builder` allows repeated keys like the old builder did, and I'll call `put` wherever the code used to call `add`. `ImmutableList.of()` replaces the empty value list. `MoreObjects.firstNonNull(range.end, Long.MAX_VALUE)` replaces the unclear fallback. Its second argument is never null, so it cannot throw here. The `Long` it returns unboxes into `Math.min` just as before. The abstract `getHeaderValues` signature changes too. Every subclass has to follow, so any other implementations in the project still need a look.

The behaviour to keep intact is spread across these branches. A failed If-Match gives 412 with the ETag. A matching If-None-Match, or "*", gives 304 with the ETag. When ranges are disabled, Range is ignored. Any If-Range value other than the exact quoted ETag drops the range. An unsatisfiable range without If-Range on a non-empty resource gives 416 with "bytes */size". Otherwise the result is 200, or 206 with "bytes start-(end-1)/size". Accept-Ranges is sent only when ranges are on and the request had either no range or a supported one, and ETag and Content-Length always follow. `isEmpty`, iteration and `size`/`get(0)` mean the same on an `ImmutableList`, so none of these checks change.

There are edge cases to keep in mind. `ImmutableList.of(val)` rejects null, and the server already guards that by returning the empty list first. `ImmutableMultimap` groups entries by key in the order keys were first added. Each path puts any given key at most once, so the header order the server writes should still match the order of the `put` calls. Content-Length is the length of the selected range, not the total size, and that stays as it is.

Tests should cover each status path with its exact header values. If-Match mismatch must give 412 carrying the quoted ETag. If-None-Match with "*" must give 304. "bytes=10-19" on a size of 100 must give 206 with "bytes 10-19/100" and Content-Length 10. The suffix "bytes=-30" on 100 must start at 70. An open-ended "bytes=10-" must end at the last byte. An unparsable range with no If-Range must give 416 with "bytes */100". A non-matching If-Range must give 200 with the full length. With ranges disabled there must be no Accept-Ranges. Tests should also check that the built multimap contains no duplicate ETag.